Stored session and contraction timestamps use an ISO pattern that ends in a literal "Z", but they are written in the device's local time zone. Anyone reading the stored data, or any tool that parses it, takes the time as UTC, so it is off by the local offset. Timestamps should really be stored in UTC. The history screen must still show the right local time, and it should do so on devices that are not on UTC.

MovementSession.getStartTimeString and getEndTimeString format with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but never set a zone, so they print local wall-clock time with a misleading Z. HistoryFragment parses startTime with the same pattern, and ContractionActivity loads and saves with it too. Both of those also use the default zone. The round trip therefore works, but the stored strings are wrong for anything else that reads them. I could change the pattern to emit a real offset. That would break parsing of the records that already exist, and both sides would have to move together anyway. So I keep the pattern and set UTC on every formatter that writes or reads these strings. A store written before this change will probably shift by the offset when read. That needs a look, and it is not handled here.

The history test would pass by luck if the JVM runs in UTC. I set the default zone to Asia/Shanghai in setUp and restore the saved zone in tearDown, so nothing leaks into other tests. Then I check that the stored startTime of the oldest record, from getAllRecords().get(0), equals a UTC formatting of lastMonth. The rest of the test then checks that the history list still shows correct local times after parsing back from UTC.